The PDF builder downloads and decodes images from URLs in four places: the letterhead logo, the image grid, the signature entries and the height-based sort. Each place repeats the same open-stream, decode, close-in-finally block. This duplication makes it easy for one copy to drift or to forget closing the stream. I want the download-and-decode step written once and shared by all four places. Every caller should behave as it does today: the same fallbacks, the same skipping of failed images, the same sort order. The result should simply be easier to maintain.

Today each caller opens `url.openConnection().getInputStream()`, passes it to `BitmapFactory.decodeStream`, and closes it in a `finally`. The logo path stores the result in `mBitmapLogo` and throws an `IOException` when it is null, so the bundled 35pt logo is used. The image-grid loop and the signature loop compress the bitmap to PNG for `Image.getInstance`. The sort reads `getHeight()` inside a `catch (Exception ignore)` that leaves the height at 0. Apart from how each caller uses the result, the four blocks are the same.

I'll move that block into one private static method. It takes a `URL`, returns the decoded `Bitmap`, and declares `IOException`. It needs no instance state, so static fits. Returning the bitmap, rather than handing back an open stream, keeps the close in one place. No caller can then forget the `finally`. Each caller still builds its own `URL` from `mObject.getUrl()` or `getImageCloudPath()`. That keeps `MalformedURLException` raised where it is raised now, inside each caller's existing try.

Edge cases matter because the helper must keep the current contract exactly. `decodeStream` returns null for data that is not an image, and the helper passes that null through unchanged. The logo's null check still fires, and the `imgHeight` comment ("becomes 60 only after decoding returns") still holds, because assignment still happens after decoding. In the sort, a null result still throws at `getHeight()` and is swallowed, so that entry sorts with height 0. Connection failures still come out as `IOException` from the helper, and the stream is closed whether decoding succeeds or throws. After this, `InputStream` is used only in the helper. The `InputStream` and `BitmapFactory` imports are still needed and shouldn't be dropped.

A test should check that the helper returns a non-null bitmap for a valid image URL, returns null for non-image content, and closes the stream in both cases. It should also check that a failed connection surfaces as an `IOException`. At the caller level, a broken logo URL should still give the fallback logo at 35pt. A broken grid image should still be left out without a cell. The sort should still put the tallest images first, with undecodable ones at height 0.